The administration tests in SentinelaAdministracaoTest assume they are the only source of rows in restricaohorario and mensagem. Once the shared fixture data holds more rows, such as a new expired user, these assertions break. They should check only the rows each test creates.

Right now the restriction test reads the restriction code with a bare "select codrestricao from restricaohorario". It only works if that table holds exactly one row. The message test checks that "select count(*) from mensagem" is 0 after the delete, which assumes nothing else is in the table. The seed data is growing: the communication test now expects a "Paulo Vencido" user in the general and group lists. That fixture probably brings its own restriction or message rows, which would make both queries unreliable.

I would rather narrow the queries than clean up fixtures inside these tests. The restriction lookup filters on tipo = 2, the same type the hours query checks. The message count filters on the idmensagem just deleted. It is still worth checking whether any fixture row also has tipo = 2. If one does, cod could come back ambiguous, and the filter would need codgrupo or codsistema as well. The tests should pin down that the created restriction reads back as 480-1080 and active, and that the deleted message is gone.